In the event merchandise list, the original-price text and the strike-through line sometimes show up wrong when rows are recycled while scrolling. A row can reuse a view where they were hidden by another row. Each row should show exactly the price layout its type calls for, no matter which row used the view before.

The adapter branches on a price type. In case 0 it hides `lineView` and sets up `originalPrice` as the dark price, but it never makes `originalPrice` visible. Cases 1 and 2 make `originalPrice` visible but never restore `lineView`. So once case 0 hides the line, a recycled holder that is later bound as case 1 or 2 keeps the line hidden. Also, if some other path hides `originalPrice`, probably another branch of the same `when` that still needs a look, a case-0 row can come back with no price at all. That is the usual recycler bug: state is set in one branch but never reset in the others.

I'll have each branch set the visibility of both views explicitly. Case 0 makes `originalPrice` visible. Cases 1 and 2 make `lineView` visible. I prefer this to resetting everything once at the top of the bind, because it keeps each branch self-describing. A test should bind a case-0 item and then a case-1 or case-2 item to the same holder, and check that the line and the original price are both visible afterwards.